On the fans screen, choosing a filter in the dialog or coming back from the attention screen with a result clears the fan list, but the screen keeps showing the old entries until the reload finishes. The list should empty at once so stale rows are never shown or tapped.

In FansActivity, both dialog button handlers dismiss the dialog, call data.clear(), set loginTime (to "loginTime" or to an empty string) and then call upLoadMore(). onActivityResult does the same clear-and-reload when requestCode equals AttentionActivity.Attention_TAG and the returned intent is non-null. Clearing the backing list without telling the adapter leaves the ListView drawing rows that are no longer in data. That can show stale fans, and a tap or scroll may hit a position past the list's end before the new page arrives. If the request fails, the old rows probably stay on screen indefinitely.

The fix is to call adapter.notifyDataSetChanged() straight after each clear, before upLoadMore(). I could move clearing into the load callback instead, but clearing up front is what these paths already intend, and notifying immediately keeps the adapter consistent. A test should check the list is empty right after each trigger and before the reload completes.